The music service's private playback method is named `palyer`, a misspelling of "player". The typo also shows up in its log tags, in the error message and in the comments that refer to it. That makes the code harder to search and the logs look sloppy. The method should be correctly named throughout the service, with its log output and comments matching. Behaviour should stay exactly as it is, since this is part of a wider cleanup of misspelled names in the app.

In MusicPlayerService, the private method `palyer()` resets the media player, sets the data source, prepares it, seeks to `propre` and zeroes `currentPosition`, and on failure it logs an error. It is called from two places. One is the branch that stores the new track name in SpUtil, sets `name` and pauses before playing. The other is handler case 2, after the singer is stored. The name is misspelled, and so is the `Log.i` text "palyer......", the `Log.e` prefix "palyer: e", and two comments: the one in `getCurrentPosition` about resets and the one explaining why `name` is set first.

The fix is a plain rename to `player()`, applied to both call sites, both log strings and both comments so nothing refers to the old spelling. Because the method is private, no other file can call it, and the rename stays inside this class. The related renames elsewhere, such as `sendDate` becoming `sendData` and `getVideoFile` becoming `getAudioFile`, belong to the same sweep but are separate methods in other classes. `MusicActivity` already has its own `player(String)` method. Even so, it is a separate class, so there is no clash.

I am not changing behaviour: the call order, `seekTo(propre)` and the reset of `currentPosition` all stay as they are. The only visible difference is the log text, so anyone filtering logcat for "palyer" needs to know it changed. A test only needs to confirm that the project compiles and that playback still starts at `propre` from both entry points.